The creative tab setup casts registry entries needlessly: the lava juice item is cast to ItemLike and the tenna block to Block before its item is taken. This clutters the code and leaves unused imports. The wanted result is the same tab contents with simpler, cast-free calls.

When the event fires, the handler checks the tab key. For f_256839_ it adds ZumodelavaModItems.LAVAJUICE.get(), cast to ItemLike. For f_257028_ it casts ZumodelavaModBlocks.TENNA.get() to Block and passes the result of m_5456_() to m_246326_. The casts probably only matter if the registry objects are declared with raw or overly wide types. If they are typed as registry objects of Item and Block, which is likely, the casts do nothing, and ItemLike and Block are imported only to support them. I will drop both casts and remove those two imports. Before that, I still need to check that the declared types in ZumodelavaModItems and ZumodelavaModBlocks really let get() return something m_246326_ accepts and that has m_5456_, or this will not compile.

Behaviour should not change. The same entries go into the same tabs, and the existing comment about registry ordering is left as it is, though each branch fetches only one of the two entries. The check here is that the project compiles and both tabs still list the juice and the tenna block item.